The UI tests still expect placeholder text where the game now shows real, readable labels. In the hero screens the expected strings are the raw keys "reface, 0X" and "rename, 0X", but the screens now read "New Face", "Rename" and so on. The same mismatch runs through the other job tests, for buttons, dialog titles and item names. The army research test also never confirms that the troop slot it taps is the one labelled "Research". The tests should check what players actually see, so that real text regressions get caught.

The hero avatar and rename test currently looks for "reface, 0X" and "rename, 0X" in the dumped screen. Those are resource-key style names, not what the item rows display. Now that the UI resolves them to readable names, the rows come out as "New Face, , 0X" and "Rename, , 0X". The empty field between the name and the count is probably a subtitle column that is blank for these items. I match on that exact shape because it keeps the assertion strict, and dropping to a looser fragment would throw that away. The other checks in this test stay as they are: the avatar index, "Name is too short.", the Gareth message and the overview title.

The research test runs one long script and then checks the final StrategyPanel. If a coordinate tap lands on the wrong slot, the failure shows up later, as a confusing missing "Research Farming" line. I split the script just before "tap 400 460". At that point I assert that some actor carries a TroopSlotClickListener and that its description ends with "\"Research\"". After that I continue with the tap and the back. To do this from the test, Driver.describe has to become public. CityJobsTest uses it in the same way to check the Demolish button and tab labels. The later assertions on "Research Farming Lv.1, 00:01:5" and "4.5K, 4.5K, 4.5K" stay unchanged.

The same relabelling affects the other test classes. Dialog titles change to "Builder Busy" and "Leave the game?". Buttons change to "Log out", "Combine", "Claim Gift" and "Free Training". Item rows change to forms like "Food Pack, 1K". Taps switch from coordinates to names where a label is now readable, such as "tap Help". Together these pin the tests to the user-visible strings rather than internal keys.